When a downloaded map archive is corrupt and fails to unzip, the user should see the "Error al instalar el mapa…" message. Today that message is raised from the background decompression work, where a toast cannot be shown properly, so the user gets no clear notice.

Inside the task's doInBackground, the IOException catch logs the failure and then calls Toast.makeText(...).show() directly. That runs on the AsyncTask worker thread, which probably has no Looper, so the toast either throws or never appears. The task's String progress type is unused, so publishing the message as progress and showing the toast in onProgressUpdate puts it on the UI thread. I prefer this to runOnUiThread or a Handler because it needs no Activity reference. It also keeps the result contract unchanged: outputFile is still returned and onPostExecute still reports the outcome to the delegate.

The existing failure test writes plain text to Roto.zip, and that probably never reaches this catch. I'll change it to a file with the "PK\3\4" signature followed by zeros, truncated at 44 bytes, so reading the entry fails. Then I'll assert with ShadowToast that the latest toast starts with "Error al instalar el mapa.", alongside the existing install-error state check.